This screen imports the padding values `xl` and `xxl` from the uiToolkit modifier package. Across modules, screens use many different local names for the same spacing values. The shared spacing names should be used here and the screen should keep building. Nothing should move on screen.

Right now the file pulls `com.syverix.uiToolkit.modifier.xl` and `xxl` directly. The modifier package is being consolidated into one file of grid-based values with descriptive names: `extraLargePadding` at 32.dp and `extraExtraLargePadding` at 48.dp, each also available as a no-arg function so callers can write `x` or `x()`. Other modules are being moved the same way, for example `startPadding`, `topPadding` and `defaultHorizontalPadding` to `defaultPadding`, and `spacerHeight` and `iconSpacing` to `smallPadding`. I also need to check that `xl` and `xxl` really meant 32 and 48 dp before, so the layout does not shift.

I could rename every `xl` and `xxl` use in the body. Instead I import the new names with `as xl` and `as xxl`, which keeps the change to the import lines and matches how `SpacerVerticalL` is already aliased here. Because both a val and a function exist under each name, the alias should resolve whether the body uses `xl` or `xl()`. That still needs a look. A compile plus the existing DayAndNightPreview is the main check. A screenshot test, if one exists, should show the same spacing.